ViewUtils has collected many aliases that do the same thing: hasRequiredPermission, hasPermission, getRequiredPermission, getPermissions, createAppSetting, requestPermission, and a handful of color and path helpers. Callers spell the same storage-permission check differently, which makes the code harder to follow. The goal is one name per operation, with every caller using it.

In BgEraserMainActivity, both the camera and gallery click handlers first set isGalleryMode. Each then calls ViewUtils.hasRequiredPermission and, if the permission is missing, launches getRequiredPermission. Those two are only thin forwards to hasStoragePermission and getStoragePermission, so behaviour does not depend on which name is used. I am keeping the storage-named functions as the single API because they say what they check. ViewUtils also documents getStoragePermission as the one storage permission the pickers ask for. I am dropping the aliases instead of deprecating them, so the compiler flags any caller that is missed.

Removing the aliases means every caller has to move over. That covers both BgEraserMainActivity handlers, the PermissionRetryCallback invoke, and CollageMainActivity with its PermissionCallback. Collage also uses createAppSetting, requestPermission and resolveColor$default, which become openAppSetting, showPermissionRationale and getThemeColorWithDefaults. Other files that use getPath, showMessage and similar aliases probably need the same update. A test should confirm that a granted permission goes straight to launchPicker and a missing one launches getStoragePermission's value.